Requests forwarded by the server proxy's HTTP processor do not authenticate with their own credentials. The shared HTTP client takes its credentials provider from the first request that builds it, and every later request uses that one, whatever provider it brings. A later session can be answered with another session's callback, locale or saved credentials. Separately, when a user declines the login banner, the request still goes ahead as if they had accepted. Each request should authenticate through its own session's credentials provider, and declining the banner should make the request fail with the banner's error.

Today the static httpClient is created once, on first use, and the comment says plainly that it keeps the first request's credentials provider for all later requests. In the request path I already create a fresh TSPCredentialsProvider per request from the handler, the session's httpState and the processor's locale, and set its callback flag. None of that reaches the shared client after the first build, so a later session's provider is never asked.

I don't want to rebuild or un-share the client per request, because the pool and the TLS setup are meant to be shared. The session already has its own HTTP state from TSPHttpStateManager, so I'll attach the per-request provider there with httpState.setCredentialsProvider right after creating it. The client's default provider then matters only when a state doesn't supply one. I still need to check that the state actually puts that provider into the execution context the client uses. Proxy challenges raise a related point: with a route planner, the provider may never see the proxy host. That is probably why the proxied client now puts the forward proxy into each request's config instead.

For the banner, displayBanner currently catches the TCCSRequestException raised when the user declines, prints the stack trace and lets the request continue. I'll turn that into a TSPRuntimeException that keeps the error code, message and cause, and let it escape. Two things follow. The response has already been received at that point, so the caller must close it quietly before rethrowing, or the pooled connection may leak. The outer catch-all also turns any Exception into a 609 runtime error, so I need an explicit TSPRuntimeException rethrow ahead of it to keep the banner's own code. An IOException while showing the banner still only logs and continues. The banner check itself stays limited to the "TcSSUniqueSessionID" session with a TSPHttpState and a 200 reply.

A test should run two sessions against challenging web tiers (Basic, Digest, NTLM, and a challenging forward proxy) with different credential providers, and check that the second session's provider is the one asked. It should also show that declining a banner fails the request with the banner's error code and not 609, and that an accepted banner URI is not shown again.